The suspend lambda that builds pairs for the reader still extends a base class from `coroutineimpl` and calls helpers from `coroutineintrinsics` and `results`. The rest of the codebase is moving to the standard Kotlin coroutine runtime classes, so this class points at a separate set of runtime types. Move it onto the standard Kotlin coroutine base class, suspension marker and result-failure check. Coroutine code then depends on one runtime only. The behaviour of each kind has to stay exactly as it is.

PairBuilderCoroutine is a three-argument suspend lambda. Its kind field picks what invokeSuspend returns. Kind 0 pairs a BibleRef with a string. Kind 1 nests an existing kotlin.Pair with a string, giving ((a, b), value). Any other kind pairs a DailySource with a DevotionalHalf. Every branch first reads COROUTINE_SUSPENDED from coroutineintrinsics.CoroutineSingletons into a local that is never used. It then calls results.CoroutineResults.throwOnFailure on the resume value, and only after that does it cast and read fields. The class extends coroutineimpl.SuspendLambda. The other lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, so this class has to follow them.

The swap is mechanical. I change the superclass and point all three branches at the standard singleton and ResultKt.throwOnFailure. I keep the unused suspended local in each branch so the bodies still have the same shape as the other lambdas. The order stays the same: the failure check runs before any cast. A failed resume value therefore still throws instead of producing a ClassCastException or a partly built pair. I am not touching the kind dispatch or the nesting behaviour of kind 1. I also leave Function3 as it is.

The constructor and create probably call into the superclass and pass arity and continuation arguments. I still need to confirm that the standard SuspendLambda constructor matches what they pass. IdentityCoroutine and several others get the same treatment. I also need to check whether anything else in the project still references coroutineimpl or results.CoroutineResults.

A test should cover each of the three kinds and confirm that the returned pair keeps its shape, including the nesting for kind 1. It should also confirm that a failure in the resume value is rethrown.